The promotion banner data class uses field names (slogan1, slogan2, description, amountLabel, amount, mascotResId, avatarUrl) that do not match the names the banner adapter and data source use. The fields should carry those expected names so the banner binds its background and avatar consistently.

TuiGuangData is a plain Kotlin data class. Every field is required and non-null. The drawable id is an Int called mascotResId and the avatar link is avatarUrl. TuiGuangBannerAdapter still calls data.getMascotResId() for the background and data.avatarUrl for the avatar. The names used elsewhere are title, slogan, subtitle, promiseText, promiseAmount, bannerImage and avatar. So I'm renaming the seven fields in place and keeping their types and order. bannerImage stays an Int resource id and promiseAmount stays a String. nickname, inviteCode and qrCodeUrl keep their names, and I'll update the KDoc to use the new names.

Keeping the old names and mapping between the two sets would leave two vocabularies for one small class, so I'm not doing that. The adapter switches to Kotlin property access: data.bannerImage for setBackgroundResource and data.avatar for ImageLoader.load. Any code that builds TuiGuangData with named arguments still needs a check and an update. Positional constructors keep compiling because types and order are unchanged. A test should build a TuiGuangData and assert the adapter binds the bannerImage background and loads the avatar.